When a user moves to the next card, the previous card's sound player is never released and keeps holding its resources. Fetching a sound from a URL also freezes the card screen until it buffers. Tapping Next should free the last sound and return at once. The new sound should start once it is fetched.

Every playmediaactual builds a fresh MediaPlayer into Global.player and drops the old one without calling release(). This happens in the dictionary, vocabulary, phrase and writing fragments. So each card leaves a player alive. In the vocabulary and phrase fragments, prepare() is synchronous and runs on the UI thread, so a slow fetch blocks the tap. I release any existing Global.player before creating the new one. I also switch those URL callers to prepareAsync(), since they already start playback in an OnPreparedListener. A worker thread around prepare() would be the alternative, but that listener already exists. The writing fragment plays a local asset, so it keeps prepare(), but it should close the AssetFileDescriptor once the player has it.

In the alphabet test, I keep the first card's player before tapping Next and assert that its shadow state is END. A cards test should use a two-second fetch delay to check three things: the tap returns in under two seconds, the last player is ended, and the new player eventually plays.